The product description tests are flaky. When a product screen opens, its products and style sheet requests reply on background threads and render the screen from there. Meanwhile the test has already made the screen visible, so its frames run on the main thread at the same time and race with that rendering. The offline tests, which expect cached or bundled products after a refused request, sometimes check the web view before the fallback rendering has happened. These tests should pass every time, always checking a screen whose requests have finished and been rendered.

Today every product screen in these tests is built with Robolectric's full `setup()`. That creates, starts, resumes and shows the activity in one step. But `ProductDescriptionActivity` fires its requests through `HttpBaseNew`, and their replies render the screen on that class's pool threads, not on the main looper. So once the activity is visible, its frames can run while a pool thread is still writing into the web view. The two offline tests also read `html(product, R.id.tab_content_webview)` right after `setup().get()`, with nothing to make sure the refused request's fallback render has happened yet.

Idling the main looper won't fix this, because the work isn't on the main looper. I can't reuse `waitFor` with `answered(...)` the way `fetchServedProducts` does either. With `https.proxyPort` set to 1, the requests are probably refused before any back end sees them, so nothing ever counts as answered. The one thing both online and offline cases share is the executor itself. `HttpBaseNew` keeps a static `EXECUTOR`, and if I read it by reflection as a `ThreadPoolExecutor` I can watch `getCompletedTaskCount()` and `getActiveCount()`. That keeps production code as it is; the test just depends on the field name and type, which I need to confirm.

The plan is a small helper that takes the intent and how many requests to expect. It records the completed count first, then only `create()`s the activity, so nothing is visible and no frames can run. Then it polls in 50 ms sleeps, for at most 200 rounds, until the completed count has grown by the expected number and no task is still active. After that it asserts the count really was reached, so a timeout fails loudly instead of passing by luck. Only then does it run start, postCreate, resume, visible and topActivityResumed, and return the activity. That way the frames come only after the background rendering is done.

The baseline matters because the pool is shared with earlier tests and earlier screens in the same test. Counting from `before` keeps leftover tasks from filling the quota. Waiting for an active count of zero guards against a render still running when the count is met. In the cached-products test one request is expected, the refused products request, which renders the cached products again. In the bundled-products test two are expected, products and style sheet, and the first renders the bundled products. If the activity ever sends more requests than that, the wait may end early, so the numbers need to match what `ProductDescriptionActivity` actually sends.

`fetchServedProducts` has the same race for a different reason. Its screen is only a vehicle for fetching products and CSS, and it then waits on `answered(...)`. I'll build it with `create()` only, so it never becomes visible and there are no frames to race with. Its replies still render on the request threads. Other test files have their own timing fixes, but they don't affect this one.

The tests should pin down that after the helper returns, the web view holds "No monthly account fee." from the cached products, and holds "A purchase rate of" from the bundled ones. For a no-skill family, the live chat view should be GONE and apply-now VISIBLE. The assertion inside the helper makes sure those checks only ever run against a screen whose expected requests have finished.